The generated-style class for the TrackDranovanCardOpen mutation does not line up with the Apollo Kotlin API it claims to implement. Its variable-writer parameter and its response data type point at names that are unclear and do not match the readable `com.apollographql.apollo3.api` types used elsewhere in the file. It should fully and cleanly implement the standard `Mutation` contract, like the project's other operations, so that it compiles and runs against the normal Apollo runtime.

Right now `TrackDranovanCardOpenMutation` declares `Mutation<TrackDranovanCardOpenMutation.Data>`. It overrides `document()`, `name()` and `adapter()` using the ordinary Apollo names. But `serializeVariables` takes a writer typed as `n5.d_2`, and `Data` extends `c0_2.a_2`, which is imported from the api package. It is unclear what those names are. For the override to actually match the interface, the writer has to be `com.apollographql.apollo3.api.json.JsonWriter`. For the type parameter bound to hold, `Data` has to implement `Mutation.Data`. The `Mutation` interface also expects a `rootField()` returning a `CompiledField`, and this class has none. I'll add one named "data" with type `com.weldelio.network.type.Mutation.type`, matching what I'm doing across the sibling operations. I still need to confirm that schema type object exists.

I could paper over the odd names with typealiases, but that keeps two vocabularies alive. Replacing them outright and dropping the `c0_2` import is cleaner. The `CardIdAdapter.writeValue` call stays as it is, so I need to check that its signature accepts a `JsonWriter`. A test should pin down three things. First, serializing variables writes `cardId`. Second, `rootField().name` is "data". Third, a response parses into `Data`, with `trackDranovanCardOpen` staying nullable.